The player-count selection dialog has two problems. It has an extra gap above its first row of options. It also starts out fully transparent, so it can be invisible or flicker when shown. It should lay out with normal spacing and appear at full opacity, consistent with other dialogs.

In its init block, among other setup, GameHud does two things beyond BaseDialog's setup. It pads the top of contentTable by 40 units, with a comment saying this keeps the first row clear of the title. After pack(), it also sets color.a to 0. The padding probably duplicates or fights spacing that BaseDialog or the shared title layout already handles, which leaves a visible gap. Zeroing alpha assumes some caller fades the dialog in afterwards. If that fade is missing or happens at a different point, the dialog stays invisible or pops in.

I'm removing both from this class rather than adjusting the pad value or adding a fade here, so the dialog relies on the base dialog's layout and show behaviour. I still need to check that BaseDialog, or whatever shows this dialog, handles any fade-in. Callers that expected alpha 0 and animate it should be found and fixed. A test should check that the dialog's alpha is 1 after construction and that the first row sits directly below the title without the extra 40-unit offset.